In ColorPaletteAdapter, the constructor parameters and the setListener parameter carry odd numbered names (activity2, limit2, listener2). These make the code harder to read and review. They should use plain names that match the fields they set, with behavior left unchanged.

Right now the ColorPaletteAdapter constructor takes activity2, colorList and limit2 and assigns them to this.activity, this.colors and this.limit. setListener takes listener2 and assigns it to this.listener. The numeric suffixes carry no meaning. I assume they were added to avoid shadowing the fields, but the constructor already writes every assignment with an explicit this., so the suffixes add nothing.

I'm renaming activity2 to activity, limit2 to limit and listener2 to listener. The this. qualifier then clearly separates each field from its parameter. I'm leaving colorList alone, since it doesn't collide with the colors field. Parameter names are not part of a Java method signature, so callers need no change. Getting the this. qualifier right matters: if it were dropped, a parameter would be assigned to itself and the field would silently stay unset. A simple test should build the adapter with a limit and a listener and check that getItemCount and the click callbacks behave as before.